Visibility toggling across the profile and organization screens goes through a call-style helper, `setGoneVisible(...)`. The call sites should instead assign the widget library's property form, `isGoneVisible`, so they read as state and match the library's current API, with every show/hide rule left as it is.

Right now `FavoriteEventsFragmentOnViewCreated6Submit` submits the favorites list to the adapter. It then calls `setGoneVisible(!list.isEmpty())` on `profileFavoritesList` and `setGoneVisible(list.isEmpty())` on `profileFavoritesEmpty`, so exactly one of them is visible. The plan is to swap the import for `isGoneVisible` and turn each call into an assignment with the same boolean. Keeping `!list.isEmpty()` rather than switching to `isNotEmpty()` keeps the logic identical; the vacancy variant already uses `isNotEmpty()`, but consistency there isn't the point of this pass.

Every other user of the helper has to move too. That includes `FavoriteEventsFragment`, `VacancyFavoritesFragment`'s submit, `EmptyStateAction`, the organization handlers and `handleDraft`, plus any other files not covered here. Otherwise they still import the old function, which probably stops compiling if it goes away. I assume `isGoneVisible` maps `true` to VISIBLE and `false` to GONE like the old call did, but I need to check its setter in the widget library. A test should submit an empty list and a non-empty list and assert that list and empty view end up with opposite GONE/VISIBLE states.